The Robolectric flow tests drive real screens, from linking a device to debugging its frequency bands to the frequency chart, but they only assert on data. Nobody can see what those screens actually looked like at each step. I'd like the device-debug flow, and the other end-to-end flows, to leave a rendered picture of each key screen once it has settled. That way layout regressions and empty states can be reviewed by eye alongside the assertions.

DebugDeviceActivityTest taps the debug-device tool from the main screen. It follows into LinkDeviceActivity, idles 11 seconds for the scan, and checks that one device is listed. In DebugDeviceActivity it waits until the frequency-parameter RecyclerView has at least one item and asserts it has exactly one. It then clicks through to DeviceLineChartActivity and checks the title. None of this records what was on screen. I'm using the shared Screens.save helper from com.dorredor.boosterus with a stable, descriptive name per screen, the same way I'm doing it in the other flow tests (location optimization, chat media, register device, support documents, toolbox tabs). That keeps the output consistent instead of writing one-off capture code in each test.

Where each capture goes matters more than the call itself. On the link screen I save right after the scan idle, before reading the list, so the picture shows the discovered device. On the debug screen I save only after waitFor has seen bands load and the count assertion passes. Otherwise the image could show an empty list. On the chart I save as soon as the activity is followed. The name "link-device-debug" has to stay distinct from "link-device-register", which the register test uses for the same activity, so that one image doesn't overwrite the other. The existing assertions stay unchanged. The test should still pass exactly as before, just leaving three named screens behind.